The request-building code in WithDrawalPresenter is cluttered with needless casts and boxing. Each form field is passed as `(Object) value`, and int parameters are wrapped with `Integer.valueOf(...)` before being handed to `RxHttpFormParam.add`. The same pattern shows up in other presenters, sometimes together with an `RxHttp` local that is then cast to `RxHttpFormParam`. The request-building blocks should read as plain field additions. Every endpoint must keep sending the same keys, values, headers and tokens. This matters because the noise hides what each call actually sends and makes it harder to review field names.

In `takecash`, `getCode`, `getWalletRecord` and `getUserInformation`, the presenter already holds the request as an `RxHttpFormParam` returned by `RxHttp.postForm`. It then adds each String field with an explicit `(Object)` cast. The int arguments `page` and `limit` are boxed by hand with `Integer.valueOf`. The casts do nothing useful. `add` takes an object value, so a `String` passes as is and an `int` autoboxes to the same `Integer` the code builds by hand now. Dropping the casts should leave every request unchanged. The keys, the order in which fields are added, the `token` read from `PreferenceStore`, and the endpoint paths all stay the same.

The one thing I have to watch is overload resolution. If `RxHttpFormParam` had an `add` overload taking a narrower type, removing the cast could route a `String` to a different method. Probably `add(String, Object)` is the only relevant overload. I should confirm that against the library version the project uses before I rely on it. The same goes for the `int` arguments. An `add(String, int)` overload is unlikely, but it would change which method is called, so it needs a check.

Other presenters follow the same pattern with an extra step. They declare `RxHttp request`, call `addHeader("cookie", ...)` on it, then cast it to `RxHttpFormParam`. There I can type the local as `RxHttpFormParam` straight from `postForm` and call `addHeader` on it. That keeps the cookie header and removes the downcast. I also want to keep the existing behavior comments, such as the one on the cookie-but-no-token call and the one on the plural `product_ids` key. This is a cleanup only, so any odd key names stay as they are. The rest of the project probably has more presenters written this way, and they need a look too.

Since behavior should not change, a test should capture the form parameters and headers each method builds. It should pin the exact keys, the values, `page` and `limit` as integers, and the presence of the `token` field and cookie header where applicable. It should also check that nothing differs between the old and new construction.